Face-a-day photos can be read back from the app's media folder through the hashed media URI that ImageInfo points to, but nothing writes image bytes there. Without that write, a photo's stored reference leads nowhere. The app needs to be able to save raw image bytes under a given name in that folder so those references resolve.

Today this provider only reads: it opens an image by asset path and returns it, and on IOException it logs "no image at " with the path and returns null. ImageInfo builds a hashed media URI that points into a "media" directory under the app's external files directory, so something has to write bytes to that same location. I'll add a static helper beside the reader that resolves that directory through BabyPlusApp.getExternalFilesDirectory(), creates it with mkdirs() (the first save may find it missing), and writes the bytes with try-with-resources so the stream always closes. Failures follow the existing pattern: log through BabyPlusLogger.errorWithDetail and don't throw. That means callers can't tell a failed save from a good one, so I should check whether any of them need to know.

The name must match what ImageInfo hashes, so I need to check that callers pass that exact value. A test should write bytes under a name and read the same bytes back from media/name. A second save under the same name should replace the earlier content, because FileOutputStream truncates the file.